The project's view-binding helper BK has a new method name for view lookup. Our screens still call the old lookup name, so they no longer match the helper's API. The in-hospital prepay record screen should look up its card, name, date, fee, balance, department, admission number, bed number, content container and submit button through the current name. It should bind exactly the same views as before.

The prepay record activity reads inNum and area from the intent. It then resolves ten views one by one through BK.findById: the text fields, ll_content and the submit button. BK now exposes the lookup as findView. Nearby code also moves from BK.inject to BK.bind, Toaster.show to showToast, and NetWorkUtils.getLocalIpAddress to getWifiIpAddress. So this file has to follow the rename or it probably stops compiling against the helper.

I am only swapping the method name. Arguments and ids stay as they are, and so do the field assignments, which rely on the generic return with no casts. I am not switching to annotation injection here, because the activity already assigns fields explicitly and that keeps the change small. The rest of the file is left alone, including the hidden-content behaviour until onLoadFinish. The other activities and fragments get the same rename. I still need to check that nothing in this file uses another renamed BK, Toaster, DialogHelper or AppConfig method. A test should confirm that the screen opens, that every field resolves non-null, and that the content appears after loading.